Nearly every screen builds its web-service request from a local variable called `loginurl`, even when the endpoint has nothing to do with login, such as the league table or ranking. The misleading name confuses readers. Each request URL should be named for what it is.

In LeagueTable, two request builders read an endpoint from string resources, one `R.string.leaguetable` and one `R.string.ranking`. Each stores it in a local `loginurl` and passes it to `new HttpPost(...)`. The name is probably copied from an early login request. It implies both calls hit a login service, which is wrong and makes the code harder to follow. The same pattern repeats in PlayerInfo, MainActivity, GameweekHistory, ClubDetails, PlayerStats, LeagueRanking, GlobalRanking, LatestPoints, Notification, LoginActivity and the squad-building screen, so I rename it everywhere to the neutral `url`.

The change is a pure rename of a local. The resource looked up, the `HttpPost` target and the JSON body built afterward all stay as they are, so behaviour does not change. Pulling the repeated client setup into a shared helper is tempting, but it is a bigger refactor and out of scope here. I need to make sure no `loginurl` use is left behind in any method, including the branching one in GlobalRanking, or the build breaks. Compiling is the real check, since no test could see a local variable's name.